On the menu detail screen, tapping plus or minus and then "add to cart" within a second silently ignores the add, so customers who adjust the quantity and add right away get nothing. The guard is only meant to stop a double add-to-cart. Also, after a successful add or from the dialog button, the detail fragment is popped but not reliably removed.

In the click handler, plus and minus update the quantity and then fall through to the shared debounce. Any click that gets past that check stamps lastClickTime, so a plus tap starts the one-second window and a following add-to-cart is dropped. The comment even records this. The fix is to make the guard apply to add-to-cart only: if the view is not addToCartText, return before touching the timer. Then only add-to-cart taps stamp it and only they get debounced. Quantity taps still update the text first, so rapid taps still count. I believe nothing after the guard needs to run for other views, but I will confirm the rest of the handler only does add-to-cart work.

Separately, both the success path and the dialog's onClick call beginTransaction().remove(MenuDetailFragment.this) and never commit, so the removal never runs. Adding commit() fixes that, and popBackStack stays as it is. The test should tap plus, then add, then add again within the window. It should check that the second add shows no new progress dialog. With the first-order count set so the first-time alert does not come up, it should wait for the back stack to empty and check that the cart holds 2.